When the user first touches the photo to move, pinch or turn it, the image jumps away from where it is on screen. The view stops fitting the image and applies a stale transform matrix, so the first drag starts from the wrong spot. The photo should stay where it is shown and then follow the fingers from that spot.

Right now the touch listener in MainActivity only checks whether mainImage's scale type is MATRIX and, if not, switches it over. At that moment transformMatrix still holds whatever it held before, probably an identity or an old value. The fitted placement the ImageView computed is thrown away, and the first setImageMatrix snaps the photo. I'll copy getImageMatrix() into transformMatrix inside that same branch, just before changing the scale type. Doing it only there means later gestures keep building on the matrix already in use and aren't reset to the fitted one.

The tests in EditorToolsTest have to change. fingersMovePinchZoomAndTurnThePhoto should first record the shown position of the origin, which I expect at (0, 80) for the test canvas. It should then check that a drag of (30, 40) moves the photo by that amount from the recorded spot, not from zero. The sticker test's expected image position moves the same way, from (10, 20) to (10, 100).